On the corporate KYC address step, a merchant can go past the province check without ever having chosen a province. When the request's address or province is null, validation still passes, so the request moves on with no province. The null case should be blocked the same way as the placeholder.

The province validation reads signUpVM.signUpMerchantRequest.address?.province, not the spinner, and calls toString() before trimming and testing for emptiness. When address or province is null, the safe call gives null and toString() turns it into the literal "null". That string is neither empty nor "Select a Province", so the check lets the user through with no province set. The fix is to use isNullOrBlank() on the nullable province itself. That covers null, empty and whitespace-only values in one call, and it keeps the placeholder comparison as it is. The toString() on the placeholder branch is harmless, because "null" never equals the placeholder. I also want to correct the comment, which now describes the bug.

The shareholder step has the same toString() pattern on shareHolding, so I'm changing that alongside this one. A test should walk the corporate flow without picking a province. It should check that the province spinner takes focus, that the flow does not move on, and that picking a real province lets it continue.